Several data-binding implementation classes, including ItemBoSelectBindingImpl, refer to their view ids through R$id. That probably does not resolve when compiling from source, so the module fails to build. The classes should compile and keep mapping the same views to the same binding slots.

Right now ItemBoSelectBindingImpl imports com.raldadex.zhucheng.crm.R$id. Its static block registers R$id.textView8 at slot 3 in sViewsWithIds. The resource ids are probably in the nested id class of the module's R. The usual source form is R.id.textView8 with R imported. R$id as a plain identifier is unclear and probably names a top-level class that doesn't exist, which is why the build fails. I could add a static import of R.id or qualify each use fully. Importing R and writing R.id keeps the edit small and matches how the rest of the code reads.

Only the id reference changes. The slot number 3 and the listeners stay as they are. The same pattern appears in other binding classes across the crm, erp, warehouse and widget packages, so those need the same edit. Each keeps its own package's R. ItemApplyUserMainBindingImpl uses com.raldadex.widget.R, and I still need to check that line and expand are defined there. A test should pin down that the module compiles and that textView8 binds at index 3.